The collected-questions screen can crash when the user leaves it while a request is still running. When the result arrives late, marking an item as closed or hiding the loading dialog runs against a fragment or dialog that is no longer attached. These late callbacks should finish quietly instead of crashing the app.

In MyCollectQuestionFragment, the code that marks a collected item as closed sets its text with the fragment's getString for R.string.collect_closed. That call needs the fragment to be attached to an activity. If a network callback lands after the user has navigated away, it probably throws IllegalStateException. Since the method already holds a non-null textView, I can read the string through textView.getContext(), which works no matter what state the fragment is in. Guarding the whole method with isAdded() would also avoid the crash, but it would skip the visual update, so I prefer the narrower fix.

dismissDialog only checks that mLoadDialog is non-null before calling dismiss. mLoadDialog probably is a DialogFragment, given that it has isAdded. Dismissing one that was never shown, or was already removed, can fail. Adding an isAdded() check covers the case where the dialog was never shown or is already gone. A test should detach the fragment, then fire the closed-state update and dismissDialog, and assert that neither throws.